The JSON adapters for the article content types, including the RaldeRix variant, are written against opaque short names such as `l_2`, `p_2`, `y_2`, `c` and `b0_2`, with calls like `reader.D(options)` and `writer.g("id")`. Nobody can tell what these calls do without digging, so the adapters are hard to review or fix. They should be expressed in terms of Moshi's own public types and methods. Parsing and serialization must behave exactly as they do today: the same required and optional fields, the same errors, and the same output.

Right now the RaldeRix adapter takes a `y_2`, extends `l_2<ArticleContentDto.RaldeRix>`, and builds its name table with `p_2.a_2.a(...)` over seven names in a fixed order: id, media, iconColors, accentColor, title, subtitle, action. Its `fromJson` opens with `reader.b()`, loops on `reader.e()`, and dispatches on `reader.D(options)`. For -1 it calls `M()` then `X()`. It closes with `reader.d()`. Errors come from `c.l` on an explicit null and `c.g` on a missing field. `toJson` uses `writer.b()`, `writer.g(name)` and `writer.e()`. The shape matches a Moshi adapter, but nothing in the names says so. The same letter also means different things on the two sides: `e()` is "has next" on the reader and "end object" on the writer.

I'm going to map each call onto the Moshi name it plays the role of, using the surrounding structure as the guide. The constructor takes `Moshi` and the class extends `JsonAdapter`. `moshi.c(type, b0_2.a, name)` becomes `moshi.adapter(type, emptySet(), name)`, and the options become `JsonReader.Options.of`. On the reader side I'll use `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer side I'll use `beginObject`, `name` and `endObject`. For errors, `Util.unexpectedNull` goes where a branch rejects a null value and `Util.missingProperty` goes where the final constructor call finds a field still unset. The `Util` helpers live in Moshi's internal package. Generated adapters conventionally use them, so I accept that rather than writing my own exception messages. Writing my own could subtly change the error text callers may rely on.

The `toString` returning "GeneratedJsonAdapter(...)" suggests another option: delete these adapters and let codegen produce them. I'm not doing that here. It would change how adapters are found and registered, and it would need checking across the whole project. This task is about readability with identical behaviour, so a name-for-name translation keeps the risk low and keeps the careful comments about branch order and required fields intact.

The part that matters most is that behaviour stays identical. The option order stays as is. This adapter puts accentColor before title, unlike the Article adapter, so the branch indices 3 and 4 must stay paired with accentColor and title. Subtitle stays required, so content without it is still rejected at the end. Action stays the only optional field, and null or absent leaves it null. A repeated key still lets the last value win. The null check on `value_` in `toJson` and its message stay untouched.

The sibling adapters need the same treatment so the package is consistent: Article, Link and Gallery's GalleryItem, plus the other adapter files. Probably the build setup also needs checking to confirm that Moshi, including the internal `Util`, is on the classpath for this module. Any remaining references to the old short names elsewhere still need a look.

Tests should pin down the following. A full RaldeRix object must round-trip, and the written key order must be id, media, iconColors, accentColor, title, subtitle, action. Distinct accentColor and title values must land in the right fields. A missing subtitle must throw the missing-property error, and an explicit null for a required key must throw the unexpected-null error at that key. An absent or null action must decode to null. Unknown keys must be skipped, and with a duplicated key the last value must be kept.